On the resources screen, each media server resource is shown as a bare focusable text row ("name · type") with its status under it. Other card-style lists in the app show a proper resource card instead: the server chip, the name, which opens the resource's menu, and the route the resource connects by, taken from its current connection state. The resources list should use that same card so users can see which route each server uses. Opening a card should still open the resource's menu, and it should count the access. Each resource's status should stay directly below its card.

Today ResourceList loops over the resources and, for each one, builds the label from the name and ServerIcon.label of its type. It emits a SheetHost.action with a "resource:" focus key that sets menuFor, then calls ResourceStatus. Nothing shows the route, and the connection state in library.loadingFlow is never read here. RouteListItem already renders the full card. It shows the image chip, a focusable title action, and the route label from the matched LoadingState's e, falling back to the item's default route. It also has a focus callback that writes a section counter. So I want to drive the list through it rather than grow the hand-made row.

I hold the connections in a remembered state map from Id to LoadingState and assign it from library.loadingFlow.collectAsState() on each composition. I also remember a Counter for the focused section, which RouteListItem's focus callback sets to 1 for the resources. Then I build the RouteListItem once. For each resource, inside key(resource.id), I invoke its item with LazyListLayout.ITEM_SCOPE and the index, and then render ResourceStatus. Keying by id keeps each card's remembered state, such as the loaded icon, attached to the right resource when the filtered list changes with hiddenSpace.

RouteListItem's pieces must fit this build. LoadingState gains e, from config.activeRoute. The route lookup casts to LoadingState instead of RouteMatch. The click becomes ResourceClickAction, which records the access and sets menuFor. PosterUiKt.z returns the painter or null. SettingsRow.W, ActionBlock, ServerChip and LabelChips need to exist too. A test should check three things: a resource with an active route shows that route's label, and one without shows its default route. Clicking a card records the access and opens its menu. The status stays under each card.